The view binder for HomeTabActivity is written against Butter Knife types and methods with unclear one- and two-letter names: an interface c_2 in package butterknife.a, a finder type b_2, and methods a(...). These do not match the library's real internal API, so the binder does not line up with what the library provides. It should implement the library's real view-binder contract and look up its seven views through the real required-view-as-type call. The fields bound and the ids used stay as they are, so that the home tab's toolbar, drawer and list are wired up as before.

Right now HomeTabActivity$$ViewBinder implements butterknife.a.c_2<T>. Its entry point is a(butterknife.a.b_2, T, Object), which builds a ViewUnbinder. The unbinder's constructor assigns mToolbar, mTvTitle, mFlLeft, mFlRight, mSlidMenu, mRecyclerView and mTvNoData by calling finder.a(source, id, description, type). The logic is fine. The trouble is that every library type and method it touches, other than Unbinder, has an unclear short name. These probably don't match what Butter Knife exposes as butterknife.internal.ViewBinder and Finder, so the binder is unlikely to resolve or be called the way the library expects.

I'll use the real names and keep the structure. The class will implement butterknife.internal.ViewBinder<T>, the override will become bind(Finder, T, Object), the constructor will take a Finder, and each lookup will go through findRequiredViewAsType. I'll leave every id, field name, description string and view class exactly as it is. Those must still agree with the activity's @BindView annotations, and the comment already warns that these fields must not become private. I won't rewrite the binder as some other binding style, because the rest of the project relies on this same $$ViewBinder shape.

This file isn't the only one with the problem. EntertainActActivity, GroupMemberActivity, WelfareUserActivity, NewProblemDetailActivity and probably other binders use the same c_2/b_2/a names and need the same renaming. WelfareUserActivity also uses a_2 as a click listener with an a(View) callback. That should become DebouncingOnClickListener with doClick, and its bare lookup should become findRequiredView. In this file the library types are written fully qualified inline. I can either keep them qualified or add imports like the other binders; either way they must point at butterknife.internal.

There is one edge case. findRequiredViewAsType fails when a view is missing or has the wrong type, so a mismatched id or class would now fail at bind time. I'll check each pairing against the layout. For a test, I'd inflate the activity, call bind, and assert that all seven fields are non-null and of the declared types, for example that mSlidMenu is a DrawerLayout and mRecyclerView is a SuperRecyclerView. The test should also check that unbinding still clears them as it does now.